When a photo is added to a page of a photo book that had no photo, leaving the edit screen with back does not offer to save. The new photo is silently discarded. Adding a photo should count as an unsaved change, just like replacing or removing one.

Today `isPhotoChanged` returns true only in two cases: the destination photo's objectId differs from an existing page photo, or the destination is null while the page had a photo. A page that starts empty and gets a photo falls through to false. So the back-press check treats the page as unchanged, no save dialog appears, and the activity finishes. I add an explicit case to the `when`: a non-null dst with a null photo counts as a change. I keep the POST_SCRIPT early return as is. Null dst with null photo stays false.

In `loadImage`, when the thumbnail URL is null, the early return leaves the progress indicator up, because nothing is launched that would dismiss it later. I call `navigator.dismissProgress()` before returning. A test should pick a photo for an empty body page, press back, and assert that the save dialog fragment is shown and the activity is not finishing.